Tab headers on an edit screen ignore the "onlostfocus" and "onfocus" attributes declared on a group in the layout definition. Authors expect scripts declared there to run when a tab loses or gains focus, so tab switches can trigger custom logic.

In the EditTabHeaderItem setup, I already read several per-group attributes through objItem.NodePropertyValue("group", groupName, ...), such as "tab-forecolor", "tab-forecolor-disabled" and "tab-bgcolor-disabled", and store the results in local variables. The focus-related attributes are never read, so whatever code handles a tab switch has nothing to run. I need to read "onlostfocus" and "onfocus" the same way and keep them in _onLostFocus and _onFocus. I place the reads next to the colour lookups so every group attribute is gathered in one spot.

The fields probably have to be declared if they don't exist yet. Something also has to call them when the selected tab changes. I still need to check that the tab-switch handler runs these strings through the script engine, lost-focus on the old tab before focus on the new one. A missing attribute probably comes back as null or empty, and the handler must skip it without failing. A test should check that a group declaring both attributes fires each one once, in that order, on a switch, and that a group without them switches as before.